The search suggestion fragment has fallen out of step with shared code it depends on: the base fragment's loading hook, the search view model's suggestion-request handler and the stroke-order dialog's factory have changed. The fragment should build again and behave as before. The suggestion page also needs a single in-class way to close itself exactly as the back key does.

Today the fragment declares `hideLoading` as its own plain function. It looks up `ll_loading` and hides it if it exists. If `BaseFragment` now declares an open `hideLoading`, as the neighbouring work probably does, Kotlin rejects a member that silently shadows it. So I mark ours `override` and keep the null-checked body unchanged. `onRequest` hands the URL and a null second argument to the view model's suggestion handler, and it turns a null result into an empty stream plus a reload prompt. I only point the call at the handler's new name, `handleSuggestionUrl`, and leave the fallback alone. The stroke dialog is currently built through `DialogStrokeShow.Factory.newInstance`. It should be reached directly as `DialogStrokeShow.newInstance` with the same arguments, and it is still shown on `childFragmentManager` only when `finalSvgKey` is non-empty.

I could keep deprecated aliases on the view model and the dialog instead, but that leaves two names for one thing. Following the renames is cleaner. For closing, I add a private `closePage` that simply delegates to `goBack()`, so there is one path that matches the back key. I still need to confirm where `goBack` lives and what it does on this screen. Tests should pin down that a null handler result still yields an empty stream with the reload prompt, that an empty SVG key leaves `dialog` null, and that `closePage` has the same effect as pressing back.